Screens that have no app configuration at hand, such as the launch screen, have no proper way to get themed today. They need to be able to write `AppTheme { ... }` and get a Material 3 look that follows the system's light or dark setting. They also need to read colour names like primary, text, card, border, success and warning straight from `AppTheme`. Those names should resolve against whatever theme encloses the caller, so the same screen looks right under either theme. Screens are moving off the old theme holder, and without this they cannot compile or match the rest of the app.

Today `AppTheme` is a class built from a configuration. It provides `LocalIndication` with a ripple inside a `CompositionLocalProvider` and then runs the content. Nothing in it can be used without a configuration. It also takes its `ripple` from the older `androidx.compose.material.ripple` package, even though the rest of the theming is moving to Material 3. Screens like the launch screen have no configuration to pass. The screens being migrated, such as the address screen, are dropping `ThemeHolder`, `BrushFactory` and `ComposeCards` in favour of `MaterialTheme.colorScheme`, so they need a theme entry point and colour names that do not depend on those holders.

I want callers to keep writing `AppTheme { ... }` and `AppTheme.textPrimary`, so the natural place is a companion object on the existing class. A composable `operator fun invoke(content)` lets the class name double as a theme wrapper. Making the launch screen build a throwaway configuration would mean inventing values that mean nothing there. The wrapper picks `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()` and hands both the scheme and the content to `MaterialTheme`. I also switch the ripple import to `androidx.compose.material3.ripple`, which is probably what lets the older material ripple package go.

The colour names are read-only composable getters over `MaterialTheme.colorScheme`. They are not captured values, so a caller under this wrapper gets the system-driven scheme. A caller under the configuration-driven theme gets whatever scheme that theme provides, assuming it sets a `MaterialTheme`; I still need to check that. Many of the names are synonyms that different screens already use: `surface` and `surfaceColor`, `cardColor` and `cardBackground`, the muted and secondary text variants, and the four border and outline names. I map each group to one Material role rather than forcing every call site to rename. Cards go to `surfaceContainer`, the cards row to `surfaceContainerLow`, inputs to `surfaceVariant`, tooltips to `inverseSurface`, links, the cursor and progress dots to `primary`, and the accent to `tertiary`, with `onTertiary` for content on the accent. `displayStyle` reads `displaySmall` from the typography.

Material has no success or warning role. For those I keep two private constants, a green and an amber, and return them from `successColor` and `warning`. One edge case is that these do not change between light and dark. That is acceptable for now, but it is worth keeping in mind because they are the only names that ignore the scheme. Marking every getter `@ReadOnlyComposable` keeps the reads cheap, and reading them outside composition is a compile error, not a silent default.

Alongside this, a separate `AppColors` object gives the same kind of scheme-backed names to code that uses that spelling. The confetti helpers `currentTeal` and `currentDarkGray` read `tertiary` and `inverseSurface` the same way. The address screen switches to `BorderStroke` and `MaterialTheme` colours. Other call sites that still use `ThemeHolder` or the old ripple import probably need the same treatment, and I still need to go through them.

A test should wrap content in `AppTheme { }` with the system forced to light and then to dark, and check that `MaterialTheme.colorScheme` equals the default light or dark scheme. It should check that a few representative getters, such as `cardBackground`, `textSecondary` and `borderColor`, return the matching roles of that scheme. It should also confirm that `successColor` and `warning` keep their fixed values in both modes. A second case should nest a custom `MaterialTheme` and check that the getters follow it, which pins down that the names track the enclosing theme.